Screen DI modules currently import the Parch Koin DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from a scattered set of ad-hoc packages such as messaging, dsl, parchdsl, parchdi, scoping, parch and app.di. They should all import these helpers from one canonical location. That keeps modules consistent and lets the duplicate helper packages be dropped.

This recommended-update module pulls its scope DSL helpers from a package called messaging. The name is unclear and has nothing to do with DI. Sibling screen modules pull the same helper names from dsl, parchdsl, parchdi, scoping, parch or app.di. Each of these probably redefines or re-exports the same extension functions, so a fix made in one copy never reaches the others. The canonical home for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper is com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception: it lives in app.di7, which some modules already use for ScopeDslOwner. So I split the imports that way rather than forcing everything into one package.

Only the imports change here. The module body and its use of getAppRecommendedUpdateConfiguration, RecommendedUpdateViewDestination and Orchestrator stay as they are. Every other screen module has to move the same way before the old packages can be removed, and I still need to check that each helper's signature matches in the new location. Compiling the module and resolving its Koin graph in a module-check test should confirm the wiring.